The home page can crash in two cases. A network reply may arrive after the fragment has left its activity. A user may also tap a hot-resort button before the home data has loaded. Stale replies should be ignored, and buttons that have no resort yet should do nothing.

The mHandler's handleMessage acts on what == 0 without checking anything else. It clears list_ima and rebuilds it from hotCityList, and it goes on to fill views. If the user has left the page and the fragment is detached, that work has nothing to fill, and anything that needs getActivity() probably fails on null. I can stop this by also requiring getActivity() != null before the block runs. That is smaller than removing pending messages in a lifecycle callback, and it covers a message that is already in the queue.

In onClick, any view other than the search image is taken to be a hot-resort button. Its index in list_hotResortBtns is then used to look up hotResortList. Before the home reply arrives, or if the reply has fewer resorts than there are buttons, that lookup can go out of range. I can return early when indexOf(v) >= hotResortList.size(). A test should tap a button before data loads and deliver a message after the fragment detaches, and expect no crash in either case.